The phone-login label constant in the login dialog is misspelled as `CDEOLOGIN`, and the channel variant of the dialog has the same typo. The misspelling turns up in the field, in the toggle logic and in the explanatory comment, so the code is harder to read and search. Both dialogs should use the correctly spelled name, and the label text and toggling behaviour must stay exactly as they are.

The dialog keeps two private label constants. `MSGLOGIN` holds "短信登录" and the misspelled `CDEOLOGIN` holds "手机登录". `setPhoneLoginType` reads `mPhoneLogin`'s text. If the text equals `MSGLOGIN`, it sets the other label and shows `LoginByPhoneOneKeyEnterView`. If it equals the phone label, it switches back and shows `LoginByPhoneNunView`. `showPhoneLoginView` also sets the phone label first. The constant is referenced in the declaration, both branches of the toggle, `showPhoneLoginView`, and the comment above the toggle. I'm renaming it to `CODELOGIN` in every one of those places, comment included, so nothing still mentions the old spelling.

This is a pure rename. The string value does not change, so the equality checks against the displayed text behave as before. The constant is private, so nothing outside the class can reference it. `LoginDialog_qudao` has the identical typo in the same spots and should get the same rename so the two dialogs stay parallel. I'm leaving `LoginByPhoneNunView` alone: it is a class name, probably used elsewhere, and renaming it is a wider change. A compile is the main check. A behavioural test would pin down that repeated clicks still alternate the label between the two strings and swap the views.